The row click listener that handles selecting and deleting affirmations is out of step with the adapter and database it works with. It still uses the adapter's old listener field name and the old DAO accessor and delete call. It should select and delete rows through their current names, so the affirmation list builds and behaves as before.

RowDeleteClickListener behaves in one of two ways depending on mode. In mode 1 it reads the adapter's selection listener through mOnSelectedListener and calls onAffSelected with the row. In mode 0 it marks the RowModel inactive with sequence -1 and fetches the DAO with ixteTixDB.rowModelDao(). It then calls delete(rowModel), clears the adapter's rows, reloads getActiveModels() and calls notifyDataSetChanged. Elsewhere, AffAdapter now keeps its listener in affListener, callers reach the DAO through rowDao(), and the AffDao interface offers deleteModel(String id) with no object-taking delete. This file probably no longer resolves those names. The fix is to point it at affListener and rowDao() and to delete by rowModel.getId().

Deleting by id is the only form the interface provides. It also matches how AffAdapter's own delete handler removes a row. I'm keeping the rest of the flow as it is: the inactive and -1 marking, the cast to RowModelDaoImpl, the full reload of active rows, and the whole-list redraw. Those are not what is broken here. The null check on the listener and its else branch stay as they are.

A test should pin down two things. In mode 0, the row disappears from the database and the adapter's rows afterwards hold exactly the remaining active models. In mode 1, the listener set on affListener receives the clicked row.